The set list adapter still has parameters and locals with meaningless names. There is the boolean `z` in `bindReference` and `selectAll`, `str` for the table cell text and for the link URL, and `obj` for a view tag. The Javadoc even has to mention "z", which reads badly. Anyone maintaining the set list screen has to decode these before they can follow the logic. I want them given names that describe what they hold, with the doc comment brought in line. The rename must not change any behaviour, including the public method signatures callers rely on.

The adapter works, but several names in it say nothing. `bindReference(SetListEntryViewHolder, SetListEntry, boolean z)` uses `z` to decide whether the summary view is shown. When it is false, the summary is hidden and its text left alone. When it is true, the summary is made visible and the reference shown up to the section sign. The Javadoc spells the condition as "z is false", so the comment is only as clear as the bad name. `selectAll(boolean z)` has the same problem. True gathers the names of the entries currently shown into `selectedNames`, and false collapses every note. In both methods the flag's meaning is only found by reading the body.

Inside the cell-binding code, `str` is the text a table cell ends up displaying. It starts empty and is filled from `PlayerUtils.formatValue` when the entry has a value for the field. It falls back to `cellValues.secondary`, the empty text, when that result is blank. After that it is set on the TextView. For the KEY column, when colouring is on, it is also sliced to its root to pick the colour, then padded with spaces. The variable is used many times in that block, and that is where a clear name helps most. In the click handler, `obj` is just the raw `R.id.tag_songfield` tag before the instanceof check. In `onLinkClicked`, `str` is the URL passed to `App.dialogs.handleUrl`.

I plan names that follow the semantics the code already shows: `showSummary`, `expand`, `cellText`, `fieldTag` and `url`. I looked at more descriptive alternatives. One was splitting `selectAll` into two methods, and another was replacing the boolean with an enum. Either would change the public surface, and both would touch callers elsewhere. That goes beyond a readability pass, so I keep the signatures' types and order and only rename. Renaming Java parameters does not affect call sites. `onLinkClicked` is an override, and parameter names are not part of the override contract, so renaming there is fine.

I also leave other odd names alone, such as `songFieldType2`, `textView2`, `n` and the `getClass()` null-check idiom. Limiting the change keeps it easy to review as behaviour-neutral. The Javadoc for `bindReference` has to be updated to say `showSummary` in place of `z`. The `selectAll` comment describes true and false without naming the parameter, so it still reads correctly.

The risk in a rename like this is shadowing or a missed occurrence. In the cell block, `cellText` must replace every use of `str`. That includes the blank check, the `"-"` comparison, the `getRootLength` call, the `substring`, the initial `rootString` assignment and the padded `setText`. If one stays as `str`, it will fail to compile, which is the good outcome, unless some outer `str` happens to be in scope. I need to check that no other `str`, `obj` or `cellText` is declared in the enclosing method, so nothing silently binds to the wrong variable.

No new tests are needed for names, but existing behaviour worth pinning down is unchanged. `bindReference` with false hides the summary and leaves its text as it was. With true it shows the summary. `selectAll(true)` fills `selectedNames` from the shown entries, and false clears the expanded notes. Note rows show only the duration field, and blank allowed values show the fallback text. KEY cells get padded text and root-based colouring when `noteColorMode > 0`. `onLinkClicked` returns true and forwards the URL unchanged.